SessionDependencies checks its constructor arguments through an unclearly named helper, `k_2.f` from `mh`. That makes the null checks hard to read and ties the class to an opaque dependency. The same guarantees should come from the standard Kotlin null-check routine, with the parameter names unchanged.

Today the SessionDependencies constructor calls `k_2.f` on repository, sessionManager and userManager, passing each parameter's name as a string. It then assigns them to the final fields. What `k_2.f` does is unclear from its name. I read it as a non-null parameter check, because it is called once per argument with the argument's name. Kotlin's `Intrinsics.checkNotNullParameter` has exactly this shape and is the standard, recognisable routine for the job. So I swap the import and the three calls, keep the same name strings, and keep the assignments as they are. I am not writing hand-rolled `Objects.requireNonNull` checks, because staying on the Kotlin intrinsic matches how the Kotlin callers expect these parameters to be checked.

UserDependencies uses the same helper for repository and userManager, so it moves to `Intrinsics` at the same time. I should search for any remaining uses of `mh.k_2`. A test should pin down that passing null for any one of the three parameters throws, and that the message names that parameter.